When I drill several levels into a task and then climb back up, only the first task I leave gets its finished flag synced with its subtasks. Tasks left further up keep a stale state. This happens with the back button and with a right-click on the centre. Every task left on the way up should be synced so the finished state stored on the server matches its subtasks.

In MotherPane, both the back-button handler and the right-click handler pop taskStack. Then they check `if(taskCircleStack.isEmpty())` before popping taskCircleStack. That condition is inverted. When the circle stack has entries it is never popped. When it is empty, pop is called on an empty stack, which probably throws outside the try block. So the circle stack drifts out of step with taskStack. The sync block, which works from firstClicked and fetches subtasks with getTasksBasic, then probably finds the wrong circle after the first level. I will not just flip the condition in place. I will move a guarded `!taskCircleStack.isEmpty()` pop to after the sync, in both handlers. That way the circle of the task being left is still there while its flag is synced, and the pop stays in step with taskStack. At the root the guard avoids popping an empty stack.

The test should go three levels deep (A, B, C) over a leaf that is marked done, then go back twice. It should assert that both C and B are finished. It should then call markDone on the leaf again, which probably toggles it back. Next it should re-enter B and C, right-click twice, and check that the title reads user -> A. Finally it should assert that C and B are no longer finished, so both paths are covered.